Two date helpers in TimeUtil give wrong answers. dayInterval comes up a day short when a span crosses the spring-forward day in a daylight-saving zone. For example, March 13 to March 15, 2021 in New York returns 1 instead of 2. isThisWeek treats a date from a year ago as "this week" when its week number matches the current one. Both should report what a user would expect from the calendar.

dayInterval sets both calendars to local midnight, subtracts the millisecond values, and divides by 1000, 3600 and 24 using integer division. That works when every day is 24 hours long. When the range covers a spring-forward day, the gap between the two midnights is an hour short, so the truncation drops a whole day. The fix is to divide in floating point and round to the nearest whole number. After truncating to midnight the true count is always within an hour of an integer, so rounding is exact, and it also handles the 25-hour fall-back day. It keeps the sign for negative intervals, and the null check that returns -1 is not touched. I'll update the Javadoc to say the count is rounded and why.

isThisWeek only compares WEEK_OF_YEAR, with Monday as the first day. Week numbers repeat every year, so a date 364 days back usually matches. Adding a YEAR comparison would be wrong around New Year, when week 1 can span two calendar years. Instead I'll record the current time in millis before moving the calendar to the date, and also require the two instants to be less than 8 days apart. That still allows any pair of days in the same Monday-to-Sunday week. For tests, I'll assert that a date 364 days ago is not this week. I'll also check dayInterval with the default zone set to America/New_York from March 13 to 15, 2021, expect 2, and restore the zone afterwards.